The duty auditing screen's handling of a weekly report where a class has a revised score but no original score is not pinned down by any test. Such a class must still be listed with its revised score, not dropped or misaligned. I want a test that locks this in so auditors always see every class that was revised.

The screen reads the getWeeklyReport response, which carries two arrays, originalReports and revisedReports, and fills two parallel list views: class_listview for class names and check_listview for scores. The risk is that rows get built by walking the original reports and then looking up revisions. In that case a class that exists only in revisedReports would vanish, or the score column would drift out of step with the class column. I still need to check how the activity merges the two arrays. If it already covers this case, a test that pins it down is enough, and I am not planning any production change.

The test stubs a response where c1 has an original score of 3 and a revised score of 2, and c2 appears only as a revision with a score of 4. It then checks three things: the first class row reads "2班", the first score row reads "4", and the second score row reads "2". That ties the revision-only class to its own score and keeps the next row aligned. I build the rows through the adapters' getView, the same way the neighbouring tests in this class do, and I reuse open() and the DeYuRig.ok helper so the test stays in step with the rest of the file.